When a screen is closed while an interstitial ad is pending and that ad fails to show, the screen never actually closes. The user stays stuck on it. Leaving a screen should always close it, whether the ad shows or fails to show.

In ModInstallActivity, finish() clears launchNext, hides the banner, and, if interstitialAd is non-null, shows the ad rather than calling super.finish(). The ad's callback then calls proceed(), which calls finish() again. The comment assumes that onAdShowedFullScreenContent has nulled the ad by that point. When the show fails, onAdFailedToShowFullScreenContent calls proceed() but leaves interstitialAd set. The second finish() therefore tries to show the same ad again, and that probably fails again, so super.finish() is never reached.

The narrow fix is to null the ad in the failure callback before proceed(), which matches what the shown path does. I could have restructured finish() to track a separate "already tried" flag instead. Nulling keeps the single null check as the one gate. The same gap exists in LoadingAdActivity, AdLoadingActivity, AdHostActivity and MainActivity, so they get the same line, and the comments change to say "shown or failed". A test should force the show to fail, call finish() on each screen, run the main looper a few tasks, and assert isFinishing(). It also needs to reset the failure mode afterwards.